In the address editor, the geo-lookup loading flag on the binding model is still set by calling its Java-style setter from Kotlin. The wanted outcome is plain Kotlin property assignment, so the code reads idiomatically and behaves exactly as it does now.

The geo request chain in AddressEditorDataController turns the loading view on in doOnSubscribe and off in doOnDispose and in subscribe. In each of those three places it calls bindingModel?.setIsGeoLoadingViewVisible(...) and then notifyPropertyChanged(29). For a getter/setter pair, Kotlin exposes a synthetic property, and in Kotlin the explicit setter call reads as Java carried over. I will switch all three calls to bindingModel?.isGeoLoadingViewVisible = true/false. Because of the safe call, each assignment is skipped when bindingModel is null, just as the call was.

This probably only works if the getter is named isGeoLoadingViewVisible, since that is what lets Kotlin map the property to setIsGeoLoadingViewVisible. I still need to check that. The notifyPropertyChanged(29) calls, the 500 ms delaySubscription and the ordering of the callbacks stay as they are. No behaviour changes, so existing tests should pass without edits. A test should still confirm that the loading flag ends up false after both normal completion and disposal.